The main radio activity still carries placeholder parameter and local names such as arg0, item2 and divider1 through divider5. In the track-info dialog especially, it is hard to tell which divider belongs to which section without checking each resource ID, and the callback parameters say nothing about what they hold. I'd like these names replaced with descriptive ones that match the Android callback signatures and the layout IDs they refer to. Behaviour must not change at all. The goal is only that the next person can read and change this code without decoding numbered names.

The activity has several anonymous callbacks whose parameters are named arg0. There are two ServiceConnection implementations whose onServiceDisconnected takes a ComponentName arg0, and three DialogInterface.OnCancelListener instances whose onCancel takes a DialogInterface arg0. None of these bodies reads the parameter. They only clear flags such as serviceBound, cacheServiceBound, showingTrackInfo, or the pending permission request and result fields, and null out trackInfoUnused. Renaming the parameters to name and dialog, the names the framework interfaces use, is purely cosmetic. It helps the reader see at a glance what the callback receives.

The track-info dialog is where the naming actually hurts. It looks up five sections: artist, album, year, shoutcast and description. Each has a heading, a divider line and a text view. The headings and texts already have meaningful names, like labelArtist and artistText, but the dividers are divider1 through divider5. Because every section repeats the same show-or-hide block, a wrong number in one place would be easy to miss. Naming each divider after its resource ID (artistLine for R.id.artist_line, albumLine, yearLine, shoutcastLine, descriptionLine) ties the variable to what it finds. It also makes the three views of a section read as a set, which fits the existing comment that each heading, divider and text are shown or hidden together.

In the playlist branch, item2 becomes audioItem. The 2 suffix probably just avoided a clash with another item variable nearby, so before renaming I need to check that audioItem is not already declared in an enclosing scope. A clash there would fail to compile, or worse, shadow a field in a way that changes meaning. The same check applies to the new divider names and to name and dialog inside the anonymous classes. If the enclosing activity has a field called name or dialog, the parameter would shadow it, but none of the bodies refers to either name, so shadowing would not alter behaviour.

I considered a wider cleanup: folding the five near-identical visibility blocks into a helper that takes heading, line, text and value. The repeated code clearly invites that. But it would change structure and needs more careful review, especially the description section, which has extra handling in its visible branch. I am keeping this pass to renames only, so that review is trivial and behaviour is guaranteed identical.

Every use of each renamed local has to change with it: the null checks and both setVisibility calls, VISIBLE and GONE, in every section. pendingTrackInfoItem also has to be assigned from the renamed variable. Nothing outside the method refers to these locals, and parameter names are not part of Java override signatures, so no other file needs to change. The @Override annotations stay, and the compiler will still check the signatures.

No new behaviour needs a test. What should hold afterwards is that the project compiles and that the track-info dialog still shows exactly the sections with non-empty values and hides the rest. Cancelling the permission dialogs and the track-info dialog should still reset their flags, and service disconnects should still clear the bound flags. An existing UI or instrumentation check on the track-info dialog, if there is one, should pass unchanged.